GroupAttentionAdapter2 still casts the avatar view to ImageView before handing it to LocalGlideUtils.circleImage. The cast is redundant and keeps an import alive only for that purpose. This clutters the code and draws lint warnings. It should be tidied like the other adapters, with no change in behaviour.

In convert, the adapter fetches R.id.riv_avatar through helper.getView and casts the result to ImageView before passing it to LocalGlideUtils.circleImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of circleImage. That makes the explicit cast redundant. The android.widget.ImageView import exists only to support it. I am doing the same cleanup in GroupAttentionAdapter and in a few other redundant-cast and inline spots, so this file should match them.

The cast is still needed on the ExpandCollpaseTextView line. There the call to setText is made on the getView result directly, so no target type exists for inference, and I leave that cast alone. If circleImage has overloads taking other view types, dropping the cast could make the call ambiguous. Compiling it is the real check. Nothing at runtime changes, so no new test is needed beyond a successful build.